The black tech article list never shows what a network refresh fetches. It keeps whatever the database showed or stays empty, and a failed refresh gives no error. Fetched articles should replace the list, and an empty refresh should show the network error view.

In the handler's UPDATE_TYPE_FROM_NET branch, the code enters its block when the result is non-empty or when initListFromDb is false, and then it just breaks. So a successful fetch never reaches the adapter or articleList. The loading view is not hidden here either, and an empty first load never shows networkExceptionView. Only the other case does anything: an empty refresh after a database load resets initListFromDb.

I keep that condition and fill in its body. First I hide loadingView. If the result is null or empty, which inside this block means nothing came from the database, I show networkExceptionView, call reportTitleShow and stop. Otherwise I hide the error view, assign articleList and call adapter.setData with the result. The database-then-empty path stays as it is, so stored articles are not wiped by a failed refresh. The test should seed a stored subject row, start the activity and wait for a title that only the fetched data carries. That shows the stored list really gets replaced.